In the settings models, the `updateObject` methods name their freshly built instance `objx`, which is unclear and says nothing about what it holds. Rename it to something readable so that code is easier to follow. Behaviour must stay exactly as it is.

Right now `TeacherLeaveSettings.updateObject` builds a new instance called `objx`. It reads `moduleNameEng`, `moduleNameChi` and `moduleNameSChi` with `getAsString`, then deletes every existing row and saves the new one. `BookingSettings.updateObject` does the same with `enableMultipleBooking`. The name `objx` is unclear and sits right next to the parameter `obj`, so the two are easy to mix up. Calling the local `setting` says what it is. I'll use the same name in both classes so the settings models stay consistent. A broader refactor, such as sharing a helper between them, is not the goal here.

This is a pure rename, so the order must not move. Every field is still parsed before `new Delete()` runs. That keeps the existing comment true: a payload with a missing key or a null value throws before the old row is deleted. No test should need to change. A quick check can confirm that a bad payload still leaves the prior row in place and that a good one replaces it.